The watch payload class no longer fits the current model. It still refers to the old package for the prayer enum, to the old vibration pattern type, and to day accessors and an offset method that have since been replaced. It also reads an unused lookup table in two places. Bring it in line with the current prayer, settings and calendar-day types so it compiles again. The two fingerprints it produces, for the day table and for the whole payload, must keep their text layout so the watch can still compare them and spot changed data.

The payload builds its fingerprints by writing text into a StringBuilder. appendTo writes each CalendarDay as its date followed by '='. A first pass over Prayer.ENTRIES reads the stored offsets map directly and writes -1 for a prayer that is missing. A second pass calls offsetFor and writes ordinal@offset only for non-zero values. toDaysString and the full fingerprint then hash that text with Sha256Digest. The problem is that all of this is written against types that have moved. Prayer now lives in the prayer package. The vibration setting the watch needs is WatchVibration rather than VibrationPattern. CalendarDay exposes public date and times fields and a dayOffset method in place of getDate, getOffsets and offsetFor. Both hashing methods also load Lookup.TABLE into a local variable they never use.

I want to switch the imports, the field, the constructor parameter and getVibration over to WatchVibration, and to read day.date, day.times and day.dayOffset. The times map comes back without a usable value type, so I cast its get result to Integer. That keeps the null check, so an absent prayer and a stored -1 still render the same, which matches what the comment says. I am dropping the dead Lookup.TABLE locals rather than keeping the import alive for nothing. I am leaving the text layout as it is: the '=', the ',' separators, the '@' entries and the rounding of qibla coordinates to 100_000ths. Any change there would change every fingerprint.

The hashing goes through Sha256Digest.getFingerprint(byte[]). That static helper has to exist on Sha256Digest, returning the lower-case hex digest of the bytes, so I am adding it alongside. Whether dayOffset returns exactly what offsetFor used to, including 0 for a prayer with no offset, still needs a look. The second pass depends on that.

Tests should check four things. A fixed payload hashes to a stable hex string. Reordering the same days changes both fingerprints. A day with no offsets adds nothing in the second pass. A missing prayer and an explicit -1 give the same text.